Several toast calls in the reader's user-action code pass bare numbers for gravity and duration, such as 1, 17 and 0. A reader can't tell from those numbers where the toast appears or how long it stays. The calls should say this plainly, and every toast must keep its current position and duration.

In this action class, the send-gift hint is shown on two paths: the else branch when `pyhDetailActivity.isEnable()` is true, and the outer else branch. Both call `ToastUtil.show` with the hint string, `1`, `DisplayUtil.dpToPx(130.0F)` and `0`. The `1` is the value of `Gravity.CENTER_HORIZONTAL` and the `0` is `Toast.LENGTH_SHORT`. I'll replace the literals with those framework constants and import `android.view.Gravity` and `android.widget.Toast`. The values are identical, so behaviour doesn't change. I prefer this to adding named constants inside `ToastUtil` or changing its signature: the platform already names these values, and callers of `ToastUtil` elsewhere stay untouched.

The same cleanup belongs in the sign-in result paths, where `17` becomes `Gravity.CENTER` and `0` becomes `Toast.LENGTH_SHORT`. Each file needs the two imports. Nothing about the branching changes. To check, trigger the gift hint on both branches and confirm it still appears short-lived, horizontally centred and offset by 130dp as before.